The fragment injector modules in the main business package don't compile. They import AndroidInjector, Binds, IntoMap, Module, Subcomponent and a FragmentKey map key from a package named "unnamed", which doesn't exist. They need to resolve against real Dagger so that fragments like LiveFollowFragment can be injected by class again.

Each of these module classes, here MainFragmentModule_ContributeLiveFollowFragment, binds a subcomponent Factory into the AndroidInjector.Factory map with @Binds and @IntoMap. The key is @FragmentKey(LiveFollowFragment.class). All the annotations and AndroidInjector come from an "unnamed" package, and it is unclear what that package is. The types belong to Dagger: AndroidInjector lives in dagger.android; Binds, Module and Subcomponent live in dagger; IntoMap lives in dagger.multibindings.

I could chase down a FragmentKey, but I'd rather key on dagger.multibindings.ClassKey. ClassKey is generic, and it keeps the map keyed by the fragment class itself, which is what the doc comments describe. Whether the injector map the app reads is Class-keyed still needs a look. So does whether the Dagger and dagger-android dependencies are on the classpath.

The same edit has to go into every sibling module: MainFragment, HotFragment, FreeCallDialog and the rest. No two modules may register the same class, or Dagger reports a duplicate map key. A compile of the Dagger graph is the real test. I'd also add a check that injecting LiveFollowFragment finds its factory.